When the weekly pack dashboard fails to load on the daily giveaways screen, the error is only printed to the log and the user gets no feedback. Failures should go through the app's normal error handling, like other screens. Unlock and redeem calls to the server should also match the repository's current article-action API.

Right now `melviMexViewModel.errors` is observed through a `DispatchObserver` built with the fragment and a lambda that only calls `printStackTrace()`. A failed `loadWeeklyPackDashboardData` call writes to `errors`, and that lambda is all that happens, so the screen just stays empty. I want to build the observer with the fragment and a code of 0 and drop the custom lambda. That way the error probably reaches whatever shared handling `DispatchObserver` does by default, and the screen does not need its own handler. I still need to check how that constructor uses the second argument, and whether 0 clashes with codes used elsewhere.

The repository's article-action call is moving to `sendArticleActionById`, so the UNLOCK and REDEEM branches switch to it. They keep the same arguments: the `dataId`, then `ArticleActionType.unlocked` or `redeem`. Both still run only when `dataId` is non-null, and both stay fire-and-forget with `logErrors().subscribe()`. A test should check that an emitted error reaches the dispatcher, and that each action sends the right type for the id.